In ScaleActivity, the onNext callbacks of the Integer observers that run work on a background thread name their parameter zImage. That name describes something the value is not, which misleads readers. The parameter should get a neutral name that matches its type and how it is used.

ScaleActivity has two subscriptions on Observer<Integer>. Each subscribes on Schedulers.io() and observes on the main thread. In both, the onNext parameter is named zImage, yet the body is empty and the value is only an Integer. The name suggests an image where none exists, probably left over from copied code. The same pattern shows up in sibling activities with their own misleading names: SpeedActivity also uses zImage, CropSizeActivity uses speed and aLong, and DenoiseActivity uses complete_count.

I will rename the parameter to integer in both ScaleActivity callbacks. That matches the type and the naming I am applying in those other activities. I could pick a more descriptive name, but the value is never read, so a type-based name is honest and consistent. The rename is local to each method and unused in the empty bodies, so behaviour stays identical. No test is needed beyond confirming the file still compiles.